Each fragment configures the navigation bar through its own differently named pair of left and right setters: mode/sub-mode, button type/image, header type and so on. The header setup should go through a single, consistent way of setting the left and right icon and tap behaviour across all screens, so the navigation header is easier to follow and maintain.

In this registration top fragment, the setup that runs after clearPending() and resetting callAttempts calls setLeftMode(3), setLeftSubMode(3), setRightMode(4) and setRightSubMode(4) on activity.navigationFragment. When activity.hasCachedData is true, it then overrides the left side with setLeftMode(1) and setLeftSubMode(5). Other fragments do the same job with unrelated names such as setLeftButtonType, setHeaderLeftType or setHomeButton. That makes the navigation fragment's API sprawl. I am converging everything on one set of calls: setLeftIcon, setLeftClickListener, setRightIcon and setRightClickListener.

Here the mapping is direct. The first call of each pair becomes the icon and the second becomes the click listener, with the same numeric arguments. The hasCachedData override is kept, so left becomes icon 1 with listener 5. The null check on navigationFragment and the footer handling stay as they are. The navigation fragment probably needs to expose these four setters, and every remaining caller has to migrate. A test should confirm that with cached data the left icon is 1 and its listener is 5, and without cached data both are 3, with the right side at 4 and 4.